The entity manager's names no longer match what the game does. The thing it spawns from tile data and reuses is the shell a snail leaves behind: it rests, slides when the player touches it, and knocks other shells over. The code calls it a "monster" and a "hopper", and its slide methods are named as if they start walking or falling. Local names in config spawning are also misleading: the type id is called a sprite key, and enemies are called horizontal or vertical monsters. Please rename all of this so it reads as it behaves. Gameplay must not change.

Right now EntityManager keeps two vectors. One is objects, for enemies built by spawnFromConfig. The other is monsters, which holds Hopper instances made by spawnMonster. That method first reuses any entry whose visible flag is false and only then allocates a new one, loading the snail1 sprite and animation. The Hopper class documents its phase field as 0 gone, 1 resting, 2 sliding, 3 falling. In LevelScene.updateEnemies, touching a resting one picks a direction and sets it sliding. Sliding ones are then checked against the others. So these are shells, not hoppers, and I want the vocabulary to say so.

The cause is just stale naming. Hopper.startWalk calls faceLeft and sets phase 2 with animation 5. startFall calls faceRight with the same phase and animation. Neither walks and neither falls: both start a slide, one left and one right. I'll rename the class to Shell, the methods to slideLeft and slideRight, the vector to shells, and the accessor and spawner to getShells and spawnShell. In updateEnemies, the player-position branch that called startFall now calls slideRight, and startWalk becomes slideLeft. That mapping has to be kept exactly, or the shell would slide the wrong way. The reuse comment in spawnShell should also talk about a shell that is gone rather than an inactive monster.

In spawnFromConfig I'm only renaming locals. spriteKey is really the TYPE_ID value passed to setLevel, so typeId fits. enemy held WalkingEnemy, so it becomes walkingEnemy, and that frees the name enemy for the plain Enemy of type 8. horizontalMonster becomes groundEnemy and verticalMonster becomes patrolEnemy, after their classes. The branch order stays 4, 6, 5, 2, 7, 8, with move patterns 1, 3 and 2 for the walking types. Each branch does the same calls in the same order: setPosition, setLevel(2, typeId, level), setSprite, initialize, then SCORE. I considered folding the three WalkingEnemy branches into one, since they differ only in move pattern. I'm not doing it here, because mixing a refactor into a rename makes behaviour harder to check.

A few edge cases matter. The reuse loop and the flags == 1 handling must keep their current logic. The draw loop still renders every element of the second vector after the culled objects loop, now cast to Shell. The Hopper file should move to Shell rather than be copied, so no stale class stays behind. The field names phase, sideX and sideY stay as they are, since LevelScene reads phase directly.

Other places need updating too. LevelScene.drawTile calls spawnShell when centerX is 3, and the two loops in updateEnemies switch to shells and Shell casts. LevelTest reaches into the enemies object by field name through reflection, so its lookup string must change from "monsters" to "shells", or it will fail at runtime rather than at compile time. Other reflective or string-based lookups of "monsters" or "Hopper" probably exist elsewhere in the project and still need a search.

For tests, the existing stomp scenario is the right guard. Stomping the snail should still leave exactly one entry in the shells vector, with score and lives unchanged. I'd add a check that touching a resting shell from the left makes it face right and enter phase 2, and from the other side the reverse. That pins the slideRight and slideLeft mapping, which is the one spot where a rename slip could quietly change behaviour.